The id for the "all sources" summary screen is written as the bare literal -123456 in several Android classes: the main screen controller, the main activity, and the side menu. A named shared value should replace it, so the places cannot drift apart and readers know what the number means.

Right now the controller uses -123456 in three places. It passes it to showDetailedSourceScreen when the plugin view does not consume the back press. It uses it as a switch case to create AllSourcesSummaryFragment. It compares against it to choose the fragment tag. The activity tests menu ids against the same literal, next to SourcePluginManager.FAMILY_ID. The side menu adds its home item with -123456 as both group and id. Nothing ties these together except that the digits match, so one typo breaks navigation with no warning. I'll put a named constant on MainScreenController, BUTTONID_ALLSOURCESSUMMARY, because that is the shared controller all three already use.

The constant has to be a compile-time int, or it cannot be a switch case label. It must keep the value -123456 so behaviour stays the same. The side menu comment relies on this id never colliding with a plugin id, so the value should not change. Both other files need the new import. A test should check that back-press fallback and the menu home click both open AllSourcesSummaryFragment.